The stories row on the chat screen loses track of itself when a story or the photo-caption dialog opens or closes. Its coroutine scope is not held across recompositions, so the expand/collapse controller can end up on a different scope from the rest of the row. The story viewer and the caption dialog also share slot positions with whatever comes after them, so their state can bleed or misalign as they come and go. The row should keep one scope for its lifetime, and each conditional block should own its state cleanly. The new sticker settings screen needs the same behaviour.

StoriesRow gets its scope from P.O_2.e(H0.d_2.C(c), c).s on every pass, with no key or group of its own around it. The controller, by contrast, is built once under remembered(c, 0x53540007) and captures whatever scope existed on the first pass, cast to b7.d_2. As written, the row's own scope is whatever that call hands back at a bare position in the slot table. That position moves as the surrounding layout changes, so the controller and any later use of scope are not guaranteed to see the same composition-bound scope. I want the row to use rememberCoroutineScope semantics under a fixed key, the same way the other state here sits under 0x5354000x keys.

I'll add a small helper that opens group 0x5354000c and reads the slot. If the slot holds the empty sentinel H0.l_2.a, it creates the holder through P.O_2.e. Otherwise it reuses the stored H0.x_2. Either way it returns holder.s as b7.d_2, so the cast at the controller goes away. One thing I still need to check is that P.O_2.e writes the holder into the slot it is called in. If it doesn't, the helper has to store it explicitly, or a fresh holder would appear on every pass. I'm making this helper internal, and keyed too, which is currently private, because the sticker settings screen in app.chat needs both: it opens a pack by reference and keys per-pack state on that reference.

The second problem is the two conditional blocks. When story is non-null, the code runs a LaunchedEffect-style call keyed on story.id, then the StoryViewer. When uri is non-null, it runs PhotoCaptionDialog. Neither block sits in its own group. So when one of them appears or disappears, the slots of anything that follows shift, and the runtime has to treat the change as a structural mismatch. I'll wrap the story block in group 0x5354000d and the caption block in 0x5354000e, each opened before its condition and closed with c.q(false) after it. That way the group exists on every pass and only its contents come and go. I could have put the groups inside the if bodies instead, but then the group itself would appear and disappear, which is the same mismatch again.

For edge cases: closing and reopening the viewer on a different story should cancel the old effect and start one keyed on the new id. Both dialogs being open at once should still work, since each has a separate key. The scope must stay the same across the story and dialog toggles, and it is still cancelled when StoriesRow leaves composition.

A test should open and close the story viewer and the caption dialog repeatedly, in both orders, and check three things. The controller's scope stays the same object, expand/collapse keeps working after each toggle, and the caption text survives toggling the viewer. On the sticker screen, a test should confirm that switching packs resets the keyed state.